The shared composable-lambda singletons in CourseFormLambdas, and the similar holders elsewhere, are typed against the unclearly named wrapper n2.a_2 rather than against the Compose runtime's own composable lambda type. This makes the code hard to read and ties it to that wrapper. These fields should use the standard Compose runtime type. Every group key and every content it wraps must stay exactly the same.

Right now each field in CourseFormLambdas is declared as n2.a_2. Each one is built from a fixed integer key, a CourseFormContent body such as addDescriptionFirst or attachFile, and the flag false, passed in that order. The javadoc says these keys give each composable group its identity and must stay unique, so I can't touch them. I'll type the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them from that class directly. That class takes its arguments in a different order: key, then the tracked flag, then the block. So the false moves to the middle. If I just swapped the type name in place, the arguments would be misordered and the code probably would not compile.

The same pattern appears in DefaultLambdas, ComposeLambdaDefaults, ComposeCache, LambdaPairs, ButtonStyles and ComposeLambdas. They all need the same reordering, and each should keep its existing key, whether it is a field initializer or assigned in a static block. I should still check for any remaining references to n2.a_2, including code that casts to it. A test should confirm that each field keeps its old key and wraps the same content body, and that the tracked flag is still false.